The JSON push listener base class and its abstract callback have meaningless names, hundredeightyfourrwuhkrirq and hundredeightyfourkczzduych. Anyone adding a push listener has to read the class to learn what to extend and override. Give them descriptive names that say what they do.

The base class implements DPushListener. Its onPush turns the byte payload into a JSONObject, and when the payload is missing or not a JSON object it passes null instead, logging a warning when it is not JSON. It then calls the abstract hundredeightyfourkczzduych. MarketingMsgDiPushListener extends it and, in that callback, parses data into a HomeMsg. Neither name tells a reader any of this. I'm renaming the class to AbsJsonDiPushListener, which matches the existing "DiPushListener" tag and marks it as the abstract JSON variant. The callback becomes onReceive. I'm not changing behaviour: null handling and parsing stay exactly as they are.

Because this is a rename, every subclass and import has to move with it. That covers this marketing listener and the anonymous listener in PushTest. Other subclasses of the old name probably exist and still need a search. The test should still check that a JSON payload arrives as an object and that non-JSON arrives as null.